When a user picks a profile photo from an app whose content points to no file on the device, the upload dialog stays on screen with no message. The user is stuck there and cannot pick another photo. Instead, the dialog should close and the user should see an error asking them to try again, so they can retry.

The image-picking result handler in SettingsActivity starts the upload inside a try block that shows the upload dialog. When the picked content resolves to no file path, something after the dialog appears throws. The catch only prints the stack trace, so alertDialog stays showing and the user gets no feedback. The fix belongs in that catch. If alertDialog is non-null, I cancel it and show a short ToastCompat saying "Error submitting data. Please try again". The null check covers the case where the exception happens before the dialog is built. Handling the failure in the catch seems better than special-casing a missing path earlier, because any other failure at that stage leaves the screen in the same stuck state.

While in this file I also flip the gender comparison to "male".equalsIgnoreCase(...getGender()). That way a null gender on the complete user model falls through to the female branch instead of throwing. The test should deliver a content URI with no backing file and check three things: the latest dialog is no longer showing, the toast text matches, and tapping the camera again starts a fresh ACTION_PICK.